The backlog-clearing service asks the fitness layer whether local changes still wait for upload, and since when, through single-letter calls that the sync-info result type does not actually declare. It should use a readable, real way to get both answers, so the backlog check builds and works.

Right now the service calls gcoreFitnessApiFactory.b().a(apiClient).a(30L, TimeUnit.SECONDS), then syncInfo.c() to decide whether anything is unsynced and syncInfo.b() for the oldest unsynced timestamp. GcoreSyncInfoResult adds no members to GcoreResult, so neither c() nor b() exists on it, and which factory method b() means is unclear. The cause is a missing API, not a logic error. I'll give the factory a dedicated sync-info reader that returns a pending result, and give the result interface two named accessors. I'll pass both through to fields on SyncInfoResponse after checkSuccess(). A null response stays null, as in the other wrappers. I won't cast through some existing api, because none carries this data.

The sibling backlog service needs the same renames, plus client.disconnect() in its finally block. The underlying readSyncInfo reports that nothing has been synced yet and nothing waits, so the service should take the "no unsycned changes" early return. A test should pin that path. It should also check that a result with pending changes yields its oldest timestamp. I also need to look at how checkSuccess behaves after a failed or timed-out 30-second await.